Some callers format dates and times through `DateUtil.formatDate`, `DateUtil.getFormattedDate` and `DateUtil.formatTime`, but `DateUtil` has none of these. Those calls should resolve and give exactly the same output as the existing formatting, so the code builds without every call site being rewritten.

`DateUtil` already formats a timestamp against a pattern through `formatDateTime(date, datePattern)`. It also has `formatDateTimeWithLocale(date, datePattern, locale)` for a given locale. The callers use other names for the same operations. That is probably Java code, since everything here is `@JvmStatic`. It needs `formatDate` with a date and pattern, plus `getFormattedDate` and `formatTime`, both taking a date, pattern and locale. I could rename the call sites instead. But thin `@JvmStatic` delegates keep one formatting implementation and leave the callers as they are. Related work elsewhere adds similar alternate names, such as `findCategory` and `deleteFile`, so this matches that approach.

The two locale-taking names do the same thing, so they should both go to `formatDateTimeWithLocale` rather than get their own logic. The new functions declare a non-null `String` return. I still need to confirm the underlying functions return non-null so Java callers see the right nullability. A test should check that each new name returns the same string as its target for the same input. It should use a locale-sensitive pattern, such as month names in a non-English locale.